The chunk-splitting loops in Hasher cast the current character to char before appending it to the chunk builder, even though that value is probably already a char. These casts add noise and make readers wonder whether a numeric value is being narrowed. Across the project, similar leftover casts are being cleared out. The chunking methods should read cleanly and produce exactly the same chunks as they do today.

In five splitting loops in Hasher, each iteration mixes state from the current character, appends it to a StringBuilder (temporaryCharacter or sb), then computes z from a rotate of mask combined with acc and mix, or, in one loop, from a rotate of a constant combined with mask and acc. When the tested low bits of z are clear, the builder's contents close a chunk. The append always goes through a (char) cast on character or ch. I believe these variables are already declared as char, so the cast does nothing. Related code elsewhere has the same pattern, and in two places a plain assignment of ch to a char local only compiles if ch is a char. I still need to check each declaration in this file before dropping the casts.

That check is the one real risk. If any of these variables is an int, removing the cast would route the call to StringBuilder.append(int). That would append decimal digits instead of the character and silently change every chunk. Where a variable is an int, the cast has to stay. Only the casts are touched: the mixing arithmetic and the split tests stay as they are. A test should run each splitting method on a fixed seed and a mixed input, including characters outside ASCII. It should then assert that the chunk arrays match the current output exactly, and that joining them gives back the input characters in order.